Client variables marked as persistent in the cache config definitions are meant to survive a restart by being written to the preferences2.dat file in the preferences directory and read back the next time a variable store is created. Nothing checks that this round trip works. If it broke, players would silently lose saved client settings. I want a regression test proving that persistent int and string vars are saved and restored, that transient vars are neither saved nor mark the store dirty, and that the saved file has the expected size.

As I understand it, VarStore already marks itself dirty when a var whose definition is flagged persistent changes. flushAfterDelay then writes the persistent values to preferences2.dat, and a new VarStore probably loads that file when it is built. The persistent flag comes from the var definitions in config group 19, so a test has to supply definitions. I won't ship a real cache in the test. Instead I'll use CacheTest.container to build a tiny index and one group for three vars, where opcode 2 makes vars 0 and 2 persistent. I'll compute the group's CRC with Archive.crc and patch it into the index so receiveGroup accepts the data. I'll set Archive.offline and push Archive.retryAt to Long.MAX_VALUE so nothing tries to fetch over the network. Then I'll wire the archive into ConfigStore.configArchive and call ArchiveFactory.initDefinitions.

Both storage locations, UserStorage.baseDirectory and LocalStorage.preferencesDirectory, need to point at the test's temp dir. That keeps the file out of real user space.

The test should pin down several things. Writing transient var 1 must leave the store clean. Writing persistent int 0 and persistent string 2 must make it dirty. A flush must clear the dirty flag. The file length must be 3 + 7 + 9, which covers the header and count, one int record and one string record, and shows the transient var was left out. Last, a fresh VarStore must read back 42 and "hello", while var 1 reads -1, its unset default. That last check confirms nothing transient leaked into the file. No production code needs to change for this.